The product list screen always loads goods of type 1, whatever category the fragment is meant to show. Each fragment should load the goods of its own category, with category 1 as the default, so the correct products appear per category.

Right now getProduct builds its request with a fixed typeId=1 in the query string. The fragment already has an mType field, but it starts at 0 and the request never reads it. So every ProductFragment asks for the same category, no matter what mType says. I want the request to send mType as the typeId. I am also changing mType's default from 0 to 1, so a fragment that never gets a type set behaves as it does today and still asks for category 1. Without that, it would send typeId=0.

The other approach would be a second hardcoded URL per category, but the field is already there, so appending it is the smallest change. I still need to check how mType gets set, by a constructor argument, arguments bundle or setter. If nothing assigns it, every fragment still requests type 1. A test should confirm that a fragment set to a given type requests exactly that typeId, and that the default request uses 1.